When a web page asks for the user's location, the in-app prompt only reacts to "allow". If the user declines, presses back or taps outside, the page is never told, so its geolocation request hangs. A decline or dismissal should report a denial to the page.

In onGeolocationPrompt, the location dialog is built once through AlertUtil.build. Its positive action calls startLocationWithCheck, and it passes null for the negative action. Nothing answers the GeolocationPermissions callback when the user says no or cancels the dialog. The WebView expects an answer, so the page's request is left pending. I want the negative button to call callback.invoke(origin, false, false), denying the request without remembering the choice. I also want a cancel listener on the dialog that does the same, so back presses and outside taps are covered. A button click dismisses the dialog rather than cancelling it, so one decline should not answer twice. This matches the cancel handling now being added to the JS confirm dialog in the WebView class.

The dialog is cached in locationAlertDialog, so both handlers capture the callback and origin from the first prompt only. Later prompts reuse that dialog, and this needs a look. I also assume the object AlertUtil.build returns accepts setOnCancelListener. A test should check that declining, and separately cancelling, each call the callback exactly once with false, false.